The coroutine state-machine code refers to the suspension marker through an unclear alias, `k9.a_2.COROUTINE_SUSPENDED`. It should use the standard Kotlin intrinsic directly. Readers can then see at a glance what the sentinel is, and the code stops depending on an opaque indirection.

In `SuspendTask`, kinds 4 and 8 call `invokeSuspendRaw(Unit)` and then return `k9.a_2.COROUTINE_SUSPENDED` so the caller always sees suspension. `invokeSuspend` also binds a local `COROUTINE_SUSPENDED` from that same `k9.a_2` holder. The name `k9.a_2` says nothing about what it is. The standard `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` is the sentinel the coroutine machinery compares against, so I reference it by its fully qualified name in both places. Adding an import would clash with the local `val COROUTINE_SUSPENDED` in `invokeSuspend`, which keeps its name, so the qualified form is the better choice here. The branching logic stays as it is.

`SuspendLambdaState` has the same two spots, its local `suspended` and its forced-suspension return, and gets the same replacement. The screen code's cryptic references, such as `n1.b_2.d`, move to `Alignment`, `LocalView`, `LocalContext` and `CreationExtras.Empty` in the same pass. A test should check that kinds 4 and 8 still return a value identical to the standard intrinsic marker, so suspension is detected correctly.